The event-bus listener interface is named VvmEventData, but it is not data. It is a callback that screens register to hear event ids with their message ids. The misleading name confuses anyone reading the event code or the tests, so the type should be renamed to say it is a listener.

Today VvmEventData in app.vvm.events declares one method, onUpdateListener(int eventId, ArrayList data). VvmEvents keeps a CopyOnWriteArrayList of these, and register, dispatch and notifyListeners all take or iterate them. EventDispatcher's register, unregister, registerListener and dispatch accept one. VVMActivity implements it, and PlayerFragment holds one as downloadListener. The name reads like a payload type, and parameter names such as eventData carry the confusion further. I am renaming the interface to VvmEventListener and keeping the method signature unchanged, so every lambda still compiles. I am not restructuring the bus itself.

Since this is a pure rename, every import, field, parameter type and implements clause has to follow it. That covers VvmEvents, EventDispatcher, VVMActivity and PlayerFragment, plus the tests: AppCoreTest, ImapClientTest and PlayerActivityTest. I also need to search the rest of the project for remaining references. No behaviour changes. AppCoreTest's eventsReachListenersUntilUnregistered should keep pinning that a registered listener hears events until it is unregistered.